In the asset warehouse give-back list, a failed request for the next page (network failure, or the server returning a non-positive Code) still leaves the page counter advanced. The next load-more then skips that page, so records go missing from the list. A failed page load should leave the counter where it was.

PageIndex is probably incremented before the list request with ID "3050134" is sent for load-more. When that request fails, nothing undoes the increment. onHttpFailure is not overridden here, so transport failures just fall through to the base class. In onHttpSuccess, the branch where rc.Code <= 0 shows a toast, dismisses the dialog and returns, and PageIndex stays advanced there too. The following load-more therefore asks for the page after the one that failed.

I will roll PageIndex back in both places. I add an onHttpFailure override that calls super first, and I add the same rollback inside the rc.Code <= 0 branch before its return. Both are guarded by the request ID, so other requests in this activity don't touch the counter, and by PageIndex > 0, so a failed first load never drives it negative. I still need to check where the increment actually happens, for example whether refresh resets PageIndex first, so that this decrement matches it exactly. A test should make a load-more request fail, trigger load-more again, and check that the same page is requested. It should also check that failures on other request IDs leave PageIndex unchanged.